The static flags in ApiClient that say whether each list fragment's adapter exists carry misleading names: isLoggedIn, isPrinting, isBusy, isConfirmed, and similar ones. They actually mean "this fragment's view is ready to be refreshed," so readers misjudge what the guards do. Give them names that state which fragment is ready, without changing any behaviour.

OrderRecordItem sorts myOrderITEMS, hisOrderITEMS, curConstructITEMS and hisConstructITEMS. After each sort it calls the matching fragment's refreshAdapter, but only when a flag in ApiClient is set. OrderListFragment sets isLoggedIn true in initViews and false in onDestroy. ConstructListFragment sets isBusy once its views are wired. So these flags really mark "this list's adapter is live." Names like isPrinting and isConfirmed hide that, and isLoggedIn invites the belief that it tracks a session. In fact the back-press dialogs in mngOrderActivity and Portal clear it.

I'll rename each flag and its setter after the fragment it guards: orderListReady, orderHistoryReady, constructListReady, constructHistoryReady. The same scheme covers the car and repair flags. Only the names should change, not the logic. Every reader and writer must move together, including the fragments, the activities, comments, and the mngOrderActivityTest assertion. The test should still check that confirming back-press finishes the activity and clears orderListReady.